The account screens call differently named accessors for the same things. The store is read through getSettings, getGameSettings or getAccount, and list row widgets are attached through several setters. The world-selection screen should follow the consolidated store and list API so that everything builds against one consistent interface.

GlobalWarScreen currently reads its session from context.getStore().getSettings() and attaches per-row widgets to the world list through list.setItemWidgets(rows). Other screens are moving the same way. CharacterListScreen, OfferScreen and TwitchAccountScreen now take their data from getStore().get(). Lists now take row widgets through setIcons, which replaces setItemWidgets, setExtraWidgets and setImages on the older list variants. So this screen's calls need to match, or it probably stops compiling once the old names go. The store's get() presumably returns the right type through generics. I should check that its return type still fits the session field, since the field is used for getSelectedWorldIndex and getWorlds.

Behaviour should not change. setItems still runs before the row widgets are set. The -1 sentinel still means "no stored selection", and in that case the list keeps its default selection. Otherwise the stored world is selected from session.getWorlds(). A test should confirm that a stored index restores the matching world and that -1 leaves the default in place.